The skill operation handler in the remote operation dispatcher is one big `when` expression, so nothing can run before routing. With customer remote sessions on the way, it needs room for checks such as session or principal gating. Every skill route must behave exactly as it does today.

Right now the skills handler is an expression-bodied function. It takes `req`, `m`, `s` and `authenticatedPrincipal` and returns a single `when` over the method and path segments. A GET with one segment lists summaries, a GET with two segments returns detail via `nullable`, and POST routes such as `submit-review` and approve-and-publish decode their bodies. Anything else falls through to `unknown(req)`. Because the body is one expression, there is nowhere to put a guard or a local before dispatch. The new customer-authority work will probably want exactly that for skills.

I am switching to a block body that does `return when { ... }`. I am not reworking each branch, and I am not wrapping the `when` in a helper. That keeps every route line byte-for-byte the same, so reviewing the change is trivial and behavior cannot drift. I close the `when` and the function on the same line so the surrounding layout stays put. Nothing else in the dispatcher needs to change yet. Existing skill route tests should pass untouched. It is worth pinning down that list, detail, the POST actions and the unknown fallback all still return the same responses.